The order detail screen has fallen out of step with the order status and action model it reads from. The status text and action buttons should come from the same status titles and action sets that the rest of the order screens now use, such as the order list rows. A freshly loaded order should also go through the presenter's normal data-loading path, not straight to status rendering, so the whole screen fills in. Both sides of an order should see the correct status label and their own set of buttons.

Today the presenter loads the order by id or by order number, depending on `merchantMode`, and hands the result straight to `showStatus`. That skips the presenter's general data handling, so anything bound to the loaded order probably never gets it. I plan to subscribe with `handleData` instead, which is probably the `DataPresenter` entry point that stores the data and dispatches to the load callback. I still need to check that the path reaches the status rendering exactly once. Otherwise the buttons would be added to the container twice, because they are inserted at index 0 and never cleared.

The status code reads `getMerchantText`, `getUserText`, `getMerchantActions` and `getUserActions` on `OrderStatus`, and `getStyle` on `OrderAction`. The order list item now labels rows with `getTitle` for the buying side and `getSellerTitle` otherwise. I want the detail screen to match. In the first branch I switch to `getTitle` and `getAvailableActions`. In the other branch I switch to `getSellerTitle` and `getNextActions`. The accent or white background now keys off `getKind() == 1`. I am renaming accessors rather than adding a mapping layer over the old names, because the list item already reads the new ones and one vocabulary is easier to keep aligned.

The special cases stay as they are. A canceled order whose last action is Refuse still shows "被拒单" in the first branch and "已拒绝" in the other, with the reason set. ReturnFailed still sets the reason alongside the title. The list's `isClient` flag is what the router passes to the detail screen, so it is worth confirming which branch that flag selects. Otherwise a buyer could see seller titles. A test should load an order in each mode and check the status text and the labels and order of the buttons, including the refused and ReturnFailed cases. It should also check that the buttons appear only once per load.